Burn-after-read pictures in chat open like any other picture: they go into the normal preview and stay in the conversation afterwards. Such a picture should open on its own in a viewer that blocks screenshots and cannot save. Once the user closes that viewer, the message should be removed from the chat and from local storage, so it really is read once.

Today the chat page already subscribes to several events, such as MessageLocalVideoFile for sending a video. Nothing on it reacts when a burn-after-read picture is closed. The bubble-click side routes such pictures to SingleImagePreviewActivity, passing the packet id. That viewer probably posts a MessageEventClickFire with action "delete" when it closes, but that still needs a look. So deletion must happen here, because this is where the message list and the database access live.

I'll add a main-thread subscriber for MessageEventClickFire. When the action is "delete", it scans mChatMessages for the entry whose packet id matches. It deletes that message through ChatMessageDao.deleteSingleChatMessage for mLoginUserId and mFriend's user id, removes it from the list, and refreshes mChatContentView. It stops at the first match. If the message is no longer in the list, nothing happens, and the database row is left as it is.

The test opens a burn-after-read picture and checks that the preview window carries FLAG_SECURE. After it presses back, it checks that the picture bubble disappears from the chat.